No-argument actions on the adjustments list, the assembly form and the assembly order screens are routed two ways at once. A screen-side reference class picks the target by a kind number, and the view models also declare member functions such as loadNextPage, complete, openVoid, dismissVoid and dismissActionError. That reference also calls methods other than the ones its name and signature report: "load" runs refresh, "dismissMessage" runs dismissError. I want one dispatcher, keyed by the same kind numbers, to run every one of these actions, with the duplicate route gone. Buttons and banners must behave exactly as they do today.

Today ScreenLambda builds each no-argument callback as a NoArgMethodReference and remembers it against the view model. It rebuilds the reference when composer.changedInstance(viewModel) reports a new instance or when nothing is remembered yet. The reference's invoke switches on its kind byte. Kind 6 calls FormViewModel2.refresh, 7 calls loadNextPage, 14 calls InventoryViewModel.dismissError, 15 calls submit, 16 calls reload, and 20 calls AssemblyDetailViewModel.dismissActionError. Everything else falls through to AssemblyDetailViewModel.load, which is how kind 21 is handled. The name and signature strings passed in ("load()V", "dismissMessage()V") do not match what actually runs for kinds 6, 14 and 16, and the class's own comment admits the aliasing.

The deeper problem is duplication. The same behaviour is owned both by this switch and by member functions on the view models. FormViewModel2's own comment says the loadNextPage body already runs as ActionDispatcher6 kind 7. So there are two copies of the page-advance logic that can drift apart. The assembly order screen uses yet another route, viewModel::openVoid and friends. I want one table of kinds that every screen uses.

My plan is to construct ActionDispatcher6 at each of the seven remember sites with the same kind byte and the same arguments, then delete NoArgMethodReference outright. Keeping it as a thin forwarder would leave two names for one thing. Renumbering the kinds would break the byte values the other screens and tests now share: 17 for loadMoreBoms, 18/19/22 for openVoid, complete and dismissVoid. With NoArgMethodReference gone, I can remove loadNextPage from FormViewModel2, and complete, openVoid, dismissVoid and dismissActionError from AssemblyDetailViewModel. The order screen then remembers dispatchers for 18, 19 and 22. The form's More chip remembers one for 17. The test gets small extension helpers that call submit and complete through kinds 15 and 19.

Several things need checking before I rely on this. The call sites cast the remembered value to Function0 through KFunction, so ActionDispatcher6 has to be a function reference that implements Function0, probably by extending FunctionReferenceImpl like its neighbours. I also need to confirm that its kind 6 does what refresh does, its 14 what dismissError does, and its 16 what reload does. Otherwise swapping the class silently changes behaviour for the list refresh, the message dismissal and the form reload. Kind 21 used to arrive only through the catch-all else. I want to be sure the dispatcher maps 21 explicitly to the order's load, and does not route some unrelated default there. load itself stays on AssemblyDetailViewModel because LaunchedEffect calls it directly.

Edge cases mostly concern guards that used to live in the deleted members. complete only acted when canComplete() held. loadNextPage only advanced when neither loading nor loadingMore was set and hasMore was true, and then requested page + 1. The dispatcher's bodies have to keep those conditions, or a double tap on Complete or a scroll during loading could fire twice. OneArgReference also uses 16, but for a different class, so that number does not clash. I should still search the rest of the project for any remaining caller of the deleted members or of NoArgMethodReference.

A test should pin down each kind's effect, not just that invoke returns. Submitting through kind 15 should produce the same order as before. Completing through kind 19 should book the stock only when the order can be completed. Kind 7 should leave the state untouched while loading or when hasMore is false, and otherwise move from page 4 to page 5. Kinds 14 and 20 should clear their respective error fields.